In SpriteSheet, the arithmetic that finds where a cell's record starts in frameInfo (the index times a stride of 4, or 6 for the compact format) is written out inline in four places: frameOffset, getOffsetX, getOffsetY and the drawing code that reads the flip mode. Keeping those copies in step is error-prone. I want the stride worked out in one place so the methods cannot drift apart. Behaviour must not change.

Today frameOffset, getOffsetX, getOffsetY and the draw path each compute index * (this.compact ? 6 : 4) to find a cell's record in frameInfo. From there they read different bytes. getOffsetX reads byte 0, using bit 64 of byte 3 to sign-extend. getOffsetY reads byte 1, using bit 128 of byte 3. frameOffset takes the low 12 bits of bytes 2 and 3. The draw code reads the flip mode from bits 4 and 5 of byte 3. The stride expression is the same in every copy, so if the record layout or the compact test ever changes and one copy is missed, that method reads the wrong cell without any sign of failure. I will add a small private helper, cellRecord(int index), that returns the record's start offset, and have all four places call it.

I am not moving the byte reads themselves into shared helpers. Each caller masks and sign-extends differently, and hiding that would make the layout harder to follow. The frame record stride (this.compact ? 7 : 5) in frameOffset appears only once, so it can stay inline. The doc comment on frameOffset still describes the layout correctly. The results must be identical, so a test should check getOffsetX, getOffsetY, frameOffset and the flip mode for both compact and non-compact sheets. It should include cells with the sign bits set and an index past 0, so the stride really matters.